When a viewer picks a channel filter or a day in the program guide's filter popups, the filter title is looked up with a nullable lookup. A missing title view then causes an unclear null failure, or the title is silently never updated. The guide's view lookups should fail loudly and clearly instead.

Today, ProgramGuideFilterLambda handles a selection in the filter and day popups. When the chosen index differs from currentIndex, it stores filterIndex or dayIndex on the fragment. It then finds R.id.programguide_filter_title with findViewById and sets its text to the selected Filter's label. Last, it either clears filterApplied and calls applyFilter(false), or calls refreshGuide. In Kotlin, findViewById gives a platform type. If the view is absent, the failure is an unspecific NPE at the text assignment. I switch both lookups to requireViewById, which throws an IllegalArgumentException saying the ID does not reference a view inside this view. The channel view holder gets the same treatment, so the guide behaves the same way throughout.

requireViewById needs API 28. I still need to check the module's minSdk, or use ViewCompat if it is lower. The ordering stays the same: dayIndex is set before the label is read back from the fragment. Picking the current entry still does nothing. A test should select a new filter and a new day and check that the title text matches the selected label.